The card-hold toggle sets image opacity with bare numbers (255 for a normal card, 100 for a held one). These same values and other game rules are scattered as literals across files. They should come from one shared definition so tuning the game stays consistent and low-risk.

Right now GestioneTieniCarta flips MainActivity.cartaImageViewPresa for the tapped card. It calls abilitaDisabilita.gestisciAlphaImageView with 255 when releasing the card and 100 when holding it. The 255 also appears in GestioneBottoni, where the cards are disabled and restored, and in InizializzaGioco's reset loop. If someone changes the held look in one place, the others silently drift. I'll reference named values on MainActivity, COEFFICENTE_CARTA_NON_TRASPARENTE and COEFFICENTE_CARTA_TRASPARENTE, because that class already holds shared state and colours like COLORE_PUNTATA_DISABILITATA. That's better than adding a new constants holder the rest of the code doesn't use.

This is part of a wider sweep of the same kind: max bet, bet step, starting cash, card count, win multipliers, and jolly and raddoppia counts all move onto MainActivity. The constants need to keep exactly 255 and 100 so nothing changes visually. A test should toggle a card twice and check the alpha goes to the held value and then back to fully opaque, with the held flag in step.